The results screen is still written against a dedicated word-tile scroller type for its leaderboard list. It looks that widget up through a scroller-specific finder and drives it with scroller-only calls to read and set the scroll position and to read content size. The other dialogs that host the same kind of scrolling list are moving to a generic rectangular scroll area. The results screen should follow, so that it works with whatever node 50 resolves to under that shared model. Auto-scrolling, centring on the selected row, clamping and the top-separator visibility must behave exactly as before.

Today ResultsScreen keeps a WordTileScroller field named scrollPanel. It fills that field in its setup code with findScroller(50, true) and then talks to it through getScrollPosition, setScrollPosition and getContentSize. Those calls drive several behaviours. The layout pass works out which rows are visible from the scroll offset and the panel height. The tick toggles node 51 when the first row has scrolled above the top. It also eases the offset toward a scrollTarget with easeInOutQuad and clamps it. The update path sets the offset to computeScrollY(), and so does the slide-up animation for the selected row.

The need comes from consistency across screens. LeaderboardScreen and StarTournamentScreen are switching the same list to RectWidget, which they get through getChildScrollArea(50, true), and TutorialUsername takes it as a RectWidget parameter. They will use getScrollY, setScrollY and getContentHeight on it. ResultsScreen follows the same pattern as LeaderboardScreen almost line for line. Leaving it on the old type would keep a second scrolling API alive for one screen, and probably stop it compiling or resolving node 50 once the shared layout treats that node as a scroll area. TutorialUsername takes the scroller as a parameter, so its callers pass whatever type the field has. I should check whether any caller hands it this screen's scrollPanel.

I'll do a straight rename. The field type becomes RectWidget. The lookup becomes getChildScrollArea. Every read of the offset uses getScrollY, every write uses setScrollY, and both content-size reads in the clamp use getContentHeight. I'm not adding an adapter that wraps RectWidget behind the old method names. It would hide the difference from the other screens and leave a type with nothing else to do. I'm also not casting the RectWidget back to the old scroller, because the other screens will call these methods directly on RectWidget.

The clamp order has to stay as it is. The bottom limit, content height minus panel height, is applied first, and the check for zero comes after. Content shorter than the panel therefore still ends at offset 0 and never goes negative. The leaderboard screen clamps the same way. getContentHeight must mean the same thing getContentSize meant, the full scrollable extent along Y. If it measured something different, such as padding or only the visible area, the easing would stop early or overshoot. That needs checking where RectWidget is defined. getScrollY also has to use the same sign convention, with offset growing as the content moves up. Otherwise the `firstRow.getPosY() < scrollY` test for node 51 would flip.

Apart from the four files I know of, other screens that still call findScroller or hold WordTileScroller need moving too. Once nothing uses WordTileScroller's scrolling methods, they may be removable, but only after a project-wide search. The spare `content.findChild(52, false).getHeight()` call in layout has no effect. I'll leave it alone, since it isn't part of this API move.

A test should open the results screen with more rows than fit and a selected row further down. It should then check several things. The offset ends with that row centred, or clamped at the bottom. Node 51 becomes visible exactly when the first row's Y falls below the offset. With few rows the offset stays at 0. The slide-up animation after a rank change keeps the selected row in view while scrollAnimTime runs down.